The usable-project screen's presenter uses parameter names that do not describe what its methods actually pass along. getServiceSerInfoList takes cityName, cityId and industryId. getServiceUsableProjectList takes cityName, cityId, indusId and memberId. getServiceTypeList takes cityId. The values are forwarded by position, so the names only confuse anyone wiring up callers or reading the code. The presenter should use the same meaningful names that the interface and model now use for the values that reach the request layer, so each call can be understood and checked at a glance.

In this presenter, each method forwards its arguments straight into mProjectModel in the same order and wraps the result in a SimpleAbsCallback. The parameter names are misleading. getServiceSerInfoList calls them cityName, cityId and industryId. getServiceUsableProjectList uses cityName, cityId, indusId and memberId around pageIndex, pageSize and type. getServiceTypeList calls its single string cityId. The presenter interface and the model are being renamed to orderId, serId and packageId; to token, typeId, btId and bpId; and to token for the type list. Left as they are, the presenter's names would contradict the contract it implements.

So I rename the parameters to match: orderId, serId and packageId for service info; token, typeId, btId and bpId for the project list, with pageIndex, pageSize and type kept; and token for the type list. The order of the arguments does not change, and nothing is reordered or remapped. That is the key point. The ServiceListModel comment warns that its getServiceList helper reorders arguments before calling HttpUtilV2. Here the model simply forwards them, so keeping positions identical preserves behaviour. I considered adjusting what callers pass, but the values were already positionally correct, so only the names change. pageIndex and type stay final because the callbacks probably read them.

Callers of this presenter should still be checked to make sure the values they pass line up with the new names, since a mismatch would now be obvious but not caught by the compiler. A test could mock the model and assert that each presenter method forwards its arguments unchanged and in order, including pageIndex and type for the paged list.